When several threads ask for the database manager at the same moment, for example history writers starting together, each can end up creating its own manager. A manager that gets dropped can later close the database through its finalize() while another one is still using it. Concurrent callers should always get the same single manager, and a test should guard against this regressing.

DatabaseManager.getInstance does an unguarded lazy check: if instance is null, it builds a new DatabaseManager from the context and returns it. Two threads can both see null and both construct one. Only one is kept, and the discarded one is eventually garbage collected. Its finalize() closes the database, which the surviving manager is still using. FloatingPlayerTest works around this by calling getInstance in setup so that no history-writer thread races to create the manager. That hides the bug instead of fixing it. I'll make getInstance a static synchronized method. Double-checked locking with a volatile field would also work, but the method is cheap and not hot, so the plain lock is simpler and clearly correct. I'll note the reason in the Javadoc so nobody removes the lock later. The context-ignored-after-first-call behaviour stays as it is.

With the race gone, I can drop the pre-creation call in FloatingPlayerTest's setup. In HistoryTest I'll add a test that starts three pool threads held on a CountDownLatch, releases them together, and asserts with assertSame that every Future returns the identical manager. This probably doesn't force the interleaving every time, but it pins down the contract. The test assumes no earlier test already created the instance; whether the singleton is reset between tests still needs a look.